When setting up its dialog, RefundNowDialog stores the window in a local variable that is used once, even though the same setup code already reaches the window inline everywhere else. Make the soft-input setup match its surroundings so the dialog initialization reads uniformly, with no behaviour change.

While building the dialog, the init code binds `dialog!!.getWindow()!!` to a local `window` and uses it only to call `setSoftInputMode` with `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. The lines that follow call `dialog.getWindow()!!` inline for the background drawable, and they use `dialog.` without `!!` for `setCancelable` and `setContentView`. The one-use local and the extra `!!` just add noise. Similar single-use locals in other places, such as the rate string in EditPriceAdapter and the `APIServices` instance in TouchBackDialog, are being inlined in the same cleanup.

I'll drop the local and make the call inline as `dialog.getWindow()!!`, which matches the neighbouring line. Nothing else reads `window` later in the block, so nothing else has to change. Behaviour stays the same: the same non-null assertion on the window, the same soft-input mode, and the same call order relative to `requestWindowFeature` and `setContentView`. No new test is needed. It's enough that the dialog still opens with the keyboard hidden.